Ages shown "X Yaşında" across the app can disagree because each screen checks "has this year's birthday passed yet?" in its own way. Registration compares date strings while other screens compare numbers. The age should come out the same everywhere for the same "dd/MM/yyyy" birth date.

In FragmentUserDetail the age is the current year minus the birth year. It drops by one when the month*100+day of today is less than the parsed month*100+day from `strs`, which is probably `asString` split on "/" (I still need to confirm that). FragmentProfil, ActivityUser and AdapterHome (in two places) copy that expression inline. ActivityRegister instead compares a "MMdd" formatted string against the raw split parts joined together. That works only when day and month are zero-padded; "5/3/1990" would compare today's "MMdd" against "35" rather than "0305". I plan to move the numeric check into one static helper in the helper package's Utils class that takes the date string, import it everywhere, and pass `asString` here.

Parse failures still throw as before, so AdapterHome's existing catch of ArrayIndexOutOfBoundsException and NumberFormatException keeps working. A test should fix a clock and cover the day before, the day of and the day after a birthday, unpadded dates, and a 29 February birthday in a non-leap year.